The cloud tests only check that two clouds that meet merge into one. Nothing pins down what a cloud does to the pasture below it. A rain cloud should water the ground so that a seedling comes up. A storm cloud should strike a sheep standing under it. These behaviours are central to the scene and can regress silently. The tests also need to run without interference. With the full herd, pairs of sheep set off fireworks that pop nearby clouds, and the world keeps sending in clouds that merge with the one under test.

Today the setup builds a GameWorld and leaves it as it is. The only test spawns clouds and checks that their levels combine. To test rain and lightning I have to keep one cloud alive and at its own level for many ticks. Two things break that. First, more than one sheep means a pair can launch fireworks, which pop clouds nearby. Second, the world spawns its own clouds over time, and any of them could merge with mine and change its level. So in setUp I remove every sheep except the first, using removeSheep, which is what the sheep-life tests do. Before each tick I strip every Critter node other than the test cloud. I would rather work around the world from the test than switch off its cloud spawning in production code.

For rain, I spawn a cloud at the world's centre through spawnCloud with level 8. I run up to 600 steps of 0.1 seconds and scan the nodes for a WorldEntity whose behavior is a SeedlingPlant. That seedling is the visible sign that the pasture was watered. If no seedling appears, the failure message reports the cloud's level, its x position and whether it still has a parent. That tells a drifted or vanished cloud apart from one that never rained.

For the storm, I spawn a level-16 cloud at the remaining sheep. I run up to 300 steps, and each step I pin the sheep 7 units below the cloud so that drift cannot separate them. The step ends when the sheep reports isCharging2, which I take to be the struck state. That state name is probably worth a check. The class comment also needs to describe rain and storm, not only merging.